The music subtitle editor lets users pick a background colour for the video and then clear it with the "无" (none) option. We have no automated check that clearing a previously picked colour actually returns the video to a plain black background. The video could keep the old colour or switch to some other background kind without anyone noticing. We want a test that pins this behaviour, so a later change cannot quietly break it.

The existing tests in this class drive a real SubMusicActivity through shared helpers. Editors.signIn, open(), Editors.click and Editors.pick cover signing in, opening the editor, pressing a button and choosing a menu entry. The current checks are about where the title is drawn, and none of them exercise the background menu behind R.id.submusic_btn_bg. How the "无" entry updates the blur background after a colour was already chosen still needs a look in the editor code. It probably either keeps the last colour or swaps the background type. I'll write the test to state the expected end state and leave the production code untouched.

The test picks "红色" first and asserts the colour is 0xFFEF262B. That proves the pick landed before anything is cleared, so a later pass cannot come from a menu that simply did nothing. It then picks "无" and asserts two things on getBlurVideoBackground(): the background type is BackgroundType.color and the colour is Color.BLACK. Checking only the colour could miss a switch to a non-colour type that happens to report black. Checking only the type could miss the red being kept. The state is read from the MusicSubEditVideoObject held by the editor, not from pixels, which keeps the test focused. I need to import android.graphics.Color and BackgroundType for these assertions.